The favourites screen wires up its Facebook interstitial and its full-screen ad through names that make no sense to a reader: a class called `j`, a listener called `l`, and one-letter methods like `a()`, `b()`, `c()` and `e()`. The full-screen ad also goes through project-local `FullScreenAd`, `AdEventListener` and `AdLoadRequest` types instead of the Google Mobile Ads classes. It is hard to tell which callback opens the drag-sort or delete dialog, or when an ad is loaded or shown. I want this screen written against the real, documented ad SDK APIs, with exactly the same behaviour, so it can be maintained.

Right now the fragment keeps `interstitialAd` as a `com.facebook.ads.j`. It loads with `a()`, attaches a `com.facebook.ads.l` listener with `a(listener)`, checks readiness with `b()` and displays with `c()`. The listener overrides `a(ad, error)`, `a(ad)`, `b`, `c`, `d` and `e`, and only `e` does work. It picks the drag-sort or delete dialog from `interstitialAction`, then reloads with `a()`. The second ad, `adController`, is a `FullScreenAd` with an `AdEventListener` whose `onAdClosed()` switches on `adListenerAction`. It is loaded through an `AdLoadRequest` builder. Even the Javadoc and inline comments say "e() callback", "c() callback" and "if b() holds", so the reader has to guess what each letter means.

The cause is simply that the code names nothing by what it does. The Facebook Audience Network SDK has a proper surface: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `loadAd()`, `setAdListener()`, `isAdLoaded()` and `show()`. The listener has `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Matching by signature and order, the two-argument `a` is `onError`, the one-argument `a` is `onAdLoaded`, then `b` through `e` map in order, which makes `e` `onInterstitialDismissed`. That fits its job, since opening the dialog after the ad goes away is exactly what the dismiss callback is for.

For the second ad, I could keep the project-local wrapper types and just tidy them. But every call the fragment makes on them, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed` and the builder's `addTestDevice`, matches Google's `InterstitialAd`, `AdListener` and `AdRequest` one to one. A wrapper with the same shape adds nothing, so I'll import the `com.google.android.gms.ads` classes and use them directly. On the Facebook side I'll keep fully qualified names, because the Google `InterstitialAd` import would otherwise clash with Facebook's class of the same simple name.

Behaviour has to stay identical, and a few spots are easy to break. Both ad objects are still constructed when ads are off, because the click handlers call `adController.isLoaded()` without a null check. The Facebook listener and the initial load stay inside the `AppSettings.adsEnabled` branch. `interstitialAction` must still be set before `show()`, so the dismiss callback reads the right value. I'll reword that comment to name `show()` and `onInterstitialDismissed()`. Rename still skips the interstitial, because `interstitialAction` has no rename value. The order of preference is unchanged: Facebook interstitial if loaded, then the Google ad if loaded, then the dialog directly. The dismiss callback still reloads afterwards.

The same rename applies to the other ad screens. The main-menu activity, the first ad activity and the sorted-videos fragment use the same wrapper types, the main-menu activity also uses the one-letter Facebook names, and the first ad activity's and sorted-videos fragment's comments mention `c()` where `onAdClosed()` is meant. Once none of them reference `FullScreenAd`, `AdEventListener` or `AdLoadRequest`, those classes are probably unused, and I need to check whether anything else still depends on them. I also need to confirm the build pulls in the Google Mobile Ads and Audience Network dependencies that provide these classes.

A test should pin down the dismiss paths. When `onInterstitialDismissed` fires, `interstitialAction` 0 should open drag-sort, 1 should open delete, and `loadAd()` should be called again. For `onAdClosed`, the values 0, 1 and 2 should open drag-sort, delete and rename. A click should fall back in order as the two loaded flags change. With ads disabled, both objects should be non-null, no listener should be attached, and no load should be requested.